MoreTopicActivity builds its empty-list placeholder and debounces topic taps through the catch-all `UiUtil` helper. That helper is being split into focused pieces, so this screen has to use the split-out versions. Its behaviour must not change: the same empty view (type 7), the same 1000 ms tap guard, and the stat event still sent on every tap.

Right now MoreTopicActivity calls `UiUtil.createEmptyView(this, 7)` for the placeholder it gives the list, and `UiUtil.isFastClick(1000L)` in the item click handler. When that returns true, it skips starting DynamicTopicActivity, but the stat event after it still fires. `UiUtil` mixes unrelated concerns, and I'm breaking it into smaller homes: the empty-view factory goes to `EmptyViews.create`, and the click debounce becomes a top-level `isFastClick` in the same `catb` package. Here I only swap the imports and the two call sites. I keep the argument 7 and the 1000L window exactly as they are, and I don't touch the rest of the click logic.

Other callers of `UiUtil` probably need the same move. I still need to check which ones remain before deleting the old members. A top-level `isFastClick` only works if it keeps the same shared last-click timestamp as before, so one fast-tap guard still spans the whole app. A test should check that a second tap inside 1000 ms doesn't open the topic page but still logs the event, and that an empty list shows the type-7 view.